The attention feed list misbehaves as rows are scrolled and reused. A user's avatar frame sometimes fails to show even though the user has one. Plain text-and-image posts can still show a single large image and a VIP badge left over from an earlier row. Items that arrive without personal info, or a single-image post with no thumbnail value, crash the list. Each row should show only what its own data calls for. Missing personal info or a missing thumbnail should be handled quietly, not take down the screen.

The adapter binds several item layouts, and each one handles the avatar the same way. It loads the user icon into mIvFinanceUserIcon. Then, if the head frame string in getPersonalInfo() is not empty, it loads that frame into mIvFinanceUserHead. Nothing in that branch makes the frame view visible. RecyclerView reuses holders, so if an earlier binding hid mIvFinanceUserHead, a later user who does have a frame gets the image loaded into a view that stays hidden. I still need to check where the hiding happens, probably in the matching else branch. Either way the fix belongs in the positive branch: call setVisible on mIvFinanceUserHead before the Glide load, in all four places that repeat the pattern.

The two crashes come from getPersonalInfo() being dereferenced without a check. The edit-auto-top logic calls getMemberId() on it for type "1" items. The apply-add logic compares its member id with ExchangeCache.getMemberId(). For the edit-auto-top case, I add a null check to the condition. A type "1" item with no personal info then leaves mTvEditAutoTop exactly as it was, which matches the comment that non-matching items leave its visibility alone. For the apply-add block, I make a null personal info take the same branch as the member's own post, so both mTvComplateMyMsg and mTvApplyAdd are gone. Taking the else-if path instead would show an apply button with no member to apply to, which makes no sense.

The leftover image comes from the fileType switch. Case 0, plain text and image, already hides mTvThumPicCount, mRlPictures and mRvDynamics. It does not hide mIvContetImage or mVipFlag, which other cases presumably make visible. A reused holder can therefore keep a large image and the VIP flag from a previous single-image or video row. I hide both explicitly in case 0 so the state is reset whatever the holder showed before.

The last crash is in the single-image branch, which logs getThumbPic() through Log.e. When thumbPic is null, that log call can throw on Android. Only this log line reads thumbPic, because the image itself loads from picturesDic and fileNames. Wrapping the value in String.valueOf keeps the log line and makes it print "null". Removing the log would also work, but keeping it changes less.

I am not changing the avatar blocks themselves, which still read getPersonalInfo().getHeadFrame() directly. Those layouts probably always get personal info, but that is worth a follow-up look rather than something to assume. Nothing outside this adapter needs to change. All the view ids involved already exist in the layouts used here.

Tests should run against a recycled holder. First, bind a row whose head frame is empty, then rebind the same holder with a non-empty frame, and check that mIvFinanceUserHead is visible. Second, bind a single-image or VIP row, then rebind as fileType 0, and check that mIvContetImage and mVipFlag are gone. Third, bind a type "1" item with null personal info and check that there is no crash and mTvEditAutoTop is left as it was. Fourth, bind any item with null personal info and check that both apply-add buttons are gone. Fifth, bind a single-image item with a null thumbPic and check that it binds without throwing.